When a request on the photo confirmation screen fails, for example because the network is down, nothing happens and the user gets no feedback. The screen should tell the user that a network error occurred, so they understand why the action did nothing and can retry.

In PhotoConfirActivity there are two network calls whose callbacks each have an empty onFailure(Throwable e). Any failure in either call is silently swallowed. The screen stays as it is, and the user can't tell a slow request from a failed one. The fix is to surface the failure in both places with the project's existing ToastUtils.show(context, ...) and a string resource. I'm using R.string.tip_network_error, which I expect already exists in the resources since nothing else in this work adds it. That still needs a quick check.

I'm keeping it to a toast rather than a dialog or a retry flow. That matches how small failures are likely reported elsewhere and keeps the change minimal. I'm not trying to tell network errors apart from server errors through the Throwable. Both failure paths get the same generic message. A test should check that triggering onFailure on each call shows the network error toast once.